When a screen in the app runner starts the next activity with NEW_TASK | CLEAR_TASK, as it would after logging in or out, the runner only pauses and stops the screens underneath. They stay on the stack. A later finish or back step then resumes screens a real phone would have discarded, so the runner's flow drifts from a device's. Screens under a task-clearing start should be finished, as a phone does.

Today `follow()` handles a started activity by peeking at the top of `shown` and pausing it. It then launches the next screen and stops the one under it. It never looks at the intent's flags. Every start is treated as a push onto the stack. An intent carrying both `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK` leaves the old screens alive under the new one. A later finish would hand results to a screen that should be gone and resume it.

I'll check that both bits are set, not just one, since NEW_TASK alone does not clear anything. Holding the pair in a named constant keeps the test readable. When it matches, I finish every `Shown` in the stack before `launch(next)`. I keep the existing pause first and the stop after, so the lifecycle order stays the same. Finishing the screens through their activities probably lets the existing finished-screen path drop them without showing them again. I'd rather not pop `shown` by hand, and that still needs a look to confirm the stack empties correctly. The class comment describing screen following should also mention the clear. A test should log in, land on the next screen, then go back or finish, and confirm that no earlier screen is resumed and that no result is delivered to it.